The internal-affairs reply handlers no longer line up with the page-cache and skill-table code they feed. The page cache, page definitions, page metadata and officer panel now expose their readers under new class and method names, so these handlers call things that do not exist. Separately, the five values at the end of the 25361 reply are stored in fields called first/second/third value and level, which say nothing about what they hold. The handlers should build again, parse every reply exactly as before, and keep those five values under names that state their meaning.

Each reply handler in InternalRequests reads a result byte and a message string. When the result is 0 it hands the rest of the stream to the page cache (PageCache2), to PageMeta and PageInfo, to SkillTable and to OfficerPanel. The big 25361 reply reads the skill-table sections in order: header, skills, levels, then page metadata, page info, the extra section, and finally five numbers written straight into SkillTable.firstValue, firstLevel, secondValue, secondLevel and thirdValue. The other handlers pass slices of the same kind of stream to PageCache2 methods such as readOfficeList, readOfficerList, readOfficer, applyOfficeRefresh and applyTaskAward.

The problem is that the classes on the other side have moved on. SkillTable now documents its five trailing values as shortCooldown and batchSize (seconds between a department head's exp gains, and the exp of one gain), hourCooldown and maxSlots (seconds between loyalty losses, and the loyalty lost each time), and appointCooldown (seconds after an appointment before the post can be given again). The old first/second/third names are gone. The page-cache package now offers PageCache in place of PageCache2, and the readers are named for what they load. The new OfficerOps picker already imports PageCache. So this file is the one that still points at the old names.

I could keep a thin PageCache2 facade that forwards the old method names to the new ones. That would keep this file untouched, but it would also keep two names for every reader and hide the new meanings from anyone reading the handlers. Since this file is the only place that drives the parsing, I would rather update the call sites directly. I will match each old call to its new counterpart one for one: readOfficeList(flag, src) to loadSettings(flag, src), readOfficerList to loadPagesFromStream, readOfficer to loadPageState, applyOfficeRefresh to bindPage, applyOfficerControl to applyPageUpdate, readDispatchResult to loadGroups, applyTaskAward to clearGroup, applyItemUse to setPageScore and readLevelUp to refreshStates. OfficerPanel.readOfficeState becomes loadOfficerList, PageMeta.read becomes loadMeta, and PageInfo.read becomes PageDefs.loadDefs.

The parts that matter are order and width, not names. Every read must stay in the same position and use the same DataBuffer call, or later fields will be misaligned. The five trailing values alternate readInt and readShort, and that pattern has to stay. batchSize and maxSlots are declared as int but filled from shorts, which is fine. The 0 and 1 flags passed to loadSettings must keep their meaning for the base-info and office-list replies. In the refresh handler, the officer id is read before loadPageState, and the int for bindPage is read afterwards as its last argument. The item-use handler must still read its trailing byte only when officerId is above 0. The award handler reads count officer ids, then calls clearGroup.

Other code also needs attention. OfficerPanel is being moved to officerControlReceivedAt, officerControlResult and officerControlMessage, so those fields need to exist under exactly those names in this class. That fits the *SentAt / *ReceivedAt convention the class comment already describes. Any other callers of PageCache2, PageInfo, PageMeta.read or the old SkillTable fields still need a project-wide search, because this file cannot be the only reader.

A test should feed a recorded byte stream for each reply type through its handler. It should then check that the stream is fully consumed and that the target state is filled in. For the 25361 reply, it should check that SkillTable.shortCooldown, batchSize, hourCooldown, maxSlots and appointCooldown hold the five numbers in that order. For the item-use reply, one case should use a non-positive officer id and confirm that no extra byte is read.